The About screen's click handlers are named after what they do right now: opening the Play Store, opening the website, opening support. The layout only knows them as three ordered links, so every change of link target forces a rename. Give the handlers neutral names that follow the links' positions, so the targets can change without touching the layout.

AboutApplicationFragment has three public click handlers. openPlayStore starts a browser intent for a Play Store details page, openWebsite starts a browser intent for the vendor site, and onFeedbackClick calls ActivityNavigator.openSupport with the context. The fragment inflates a binding and returns its root, so these methods are probably wired from the layout as data-binding click handlers. Because the names describe destinations, any change to what a link points at leaves the layout wiring misleading. I'll rename them by position: onFirstLinkClick, onSecondLinkClick and onThirdLinkClick. The bodies stay exactly as they are.

Being public and likely bound by name, these methods have callers that must change too. The layout XML still needs checking for bindings like openPlayStore, openWebsite and onFeedbackClick, plus any other Java references. Data binding fails at compile time on a stale name, so a clean build is the main check. A test should confirm that each of the three links still starts its original intent or support navigation, in the same order.